The EOF helper on ObjectFactory has a name that does not say it throws an exception, so calls in SmbDataSource read like a check rather than a throw. The helper should carry a clearer name and every call site should use it, with no change in behaviour.

SmbDataSource calls ObjectFactory.throwEof() in three places. In open it is called when the requested position falls below zero or past clipLength, and again on a later path that does not reach transferStarted. In read it is called after the bytesRemaining == -1 check has not returned -1. After each call there is a dummy return of 0 or 0L, because the compiler cannot tell that the helper never returns. The short name hides that it throws an EOF exception, so the rename to throwEofException makes these paths say what they do.

I am keeping the helper over an inline throw, which would make the dummy returns unneeded. A helper keeps one place that builds the exception and keeps the scope small. The dummy returns stay. The rename also has to go through ObjectFactory itself and any other callers, which still need a search. Tests should check that an out-of-range position in open and an early end in read still raise the same EOF exception.